Some local variable names in the login screen describe something other than what they hold. The flag for the email field is called validPhoneNumber. The Google sign-in account is called completedTask. The Facebook id read from the Graph JSON is called optString. Anyone reading or changing the login flow has to work out what each one really means, and that invites mistakes. Each local should be named for what it holds. Login, Google sign-in and Facebook sign-in must behave exactly as they do now.

In the login button handler, the first boolean tracks whether etEmail is non-empty, yet it is named validPhoneNumber. This is probably left over from an earlier phone-based login. In handleSignInResult, the value returned by task.getResult(ApiException::class.java) is the GoogleSignInAccount, but it is called completedTask. That name makes it look like the Task itself, even though only its id goes into provider_key. In onFacebookGraphResult, the "id" field from the Graph JSON is stored in optString, which names the method that produced it and not what it is.

The fix is a plain rename of validPhoneNumber to validEmail, completedTask to account, and optString to facebookId. No logic changes. The email check, the password check, and the condition that both must pass before the map with "email" and "password" is built all stay as they are. So does the nullable facebookId?.let path, which skips the map when the JSON is null. The odd-looking wrappers such as a_2, X2, V2 and v_2 I leave alone. Their meaning is unclear, and renaming them would reach beyond these locals. I could also have folded the two flags into one expression, but that would change structure, and the goal here is naming only.

The related register, verification-code and create-password screens get similar renames, so the naming stays consistent across the authentication flow. Since the behaviour is unchanged, existing tests should pass untouched. If I add a check, it should confirm that an empty email or password still sets error_required and sends no request, and that provider_key still carries the Google account id or the Facebook id.